The movie-detail saver in the translation package does its JSON reading and translation-cache lookups through helpers with unclear names: an appcompat delegate class for JSON access, an opaque generic query type, and the old `DataDb` database class. Sibling parsers are moving to the project's own JSON utilities, the greenDAO query API, `app.lang.LanguageUtils.getLanguage` and `vod.cache.CacheDatabase`. This file should follow them so it builds against the same APIs and can be read and maintained. How movie details are parsed, translated and stored must stay exactly the same.

Today `MovieDetailSaver` takes the "data" and "detail" objects from the response through `AppCompatDelegateImpl.f_2.d`. It reads the text fields through `f_2.f`, the "long" duration through `f_2.b` with a default of 0, and the "url" array through another `f_2.b` overload. Translation lookups use one `f_2<TranslationEntry>` from `TranslationDBMgr.Ins().getTranslationEntryQuery("", "")`. Before each field it sets both arguments with `a(0, …)` and `a(1, dstLang)` and reads one result with `d()`. The target language comes from `LanguageUtils.getDstLang`, and the final inserts cast `dataCache.dataDb` to `DataDb`. None of these names says what it does, and the sibling parsers no longer use them.

The goal is to match the calls those parsers now make. That means `Utils.getJsonObject`, `Utils.getJsonString`, `Utils.getJsonInt` and `Utils.getJsonArray` from `com.rendara.utils`, plus greenDAO's `Query` with `setParameter` and `unique`. It also means `LanguageUtils.getLanguage(context)` and a cast to `CacheDatabase` from `vod.cache`. The other way would keep the old helpers and only wrap them. That would leave two vocabularies for the same JSON access, and `MovieDetailParser` already does the same work with the new names. Each replacement is one-for-one, so the structure of the method stays as it is. The title, area, language, director and actor lookups still go in that order. A miss still appends the source text and a newline to `twList`. The content is still held out of that batch and `movieContentPlay` is set to null on a hit. The duration is still formatted with `R.string.detail_duration_fmt`, and the detail and the URL list are still inserted separately.

The edge cases depend on the new helpers behaving like the old ones. The "url" branch relies on `getJsonString(detail, "url")` returning something empty, not throwing, when "url" is an array. Only then can `TextUtils.isEmpty` fall through to `getJsonArray`, and a missing array must come back as null so `urlNum` becomes 0. A missing "data" or "detail" must still give null so the early returns fire. "long" must still default to 0. I still need to check that `Utils` keeps these contracts for absent keys and mismatched types.

On the query side, `unique()` returns null when nothing matches, which keeps the null checks right. It probably fails when more than one row matches, and I need to check that `d()` behaved the same way on duplicate entries. A field missing from the JSON may be passed as a null parameter, just as before. I am not changing that behaviour here, but I want to confirm the query type accepts it the way the old one did.

Other pieces have to line up too. `TranslationDBMgr.getTranslationEntryQuery` must return greenDAO's `Query<TranslationEntry>`. I need to check that `getLanguage` returns the same value `getDstLang` did, since any difference would silently miss every cached translation. The field `VodCache.dataDb` must hold a `CacheDatabase` that exposes `daoSession`. This file still imports `VodCache` from `app.data.vod`, while the parsers use `vod.cache.VodCache`, and that probably needs a look. The remaining callers of the old helpers in files I am not touching here have to move in the same change so the build stays consistent.

A test should feed a detail object where "url" is a plain string and expect one URL at index 0. It should also feed an array and get every entry, and omit "url" entirely and get zero URLs. It should seed some translations and confirm that hits replace fields and misses land in `twList` in order. The content should never join that batch, and a stored content translation should clear `movieContentPlay`. Missing "data" or "detail" should insert nothing, and a missing "long" should format a duration of 0.